A few helpers in MiscUtils are hard to read. The unbox-and-add methods use meaningless, mismatched parameter names (y, i2, res, voff, len). Two factory methods also keep a pointless temporary variable. I want them easier to follow and consistent with each other, with no change in behaviour for any caller.

Today unboxAndAdd takes (Integer y, int i2, int res) and returns sr.u(i2, y) + res. unboxLongAndAdd takes (Long voff, int res, int len) and returns sr.k(res, voff) + len. The roles are the same in both: the first parameter is the boxed value, the second is passed first to the sr helper, and the third is added to the result. But the names hide that, and "res" means different things in the two. I'll rename them to value, base and addend in both, keeping the parameter order. Reordering them to something "nicer" would silently break positional callers, since the int types would still compile. newStringBuilder and logAndCreateRemoteException just assign to a local and return it, so I'll return the expression directly.

Nothing outside changes because Java parameter names aren't part of the call signature. Any null handling still depends entirely on sr.u and sr.k, which I'm not touching. A test should pin that each helper gives the same result for fixed inputs. In particular, swapping base and addend should give a different value, so that an accidental reorder would be caught.